Screens in the quick delivery module build their ViewModels through the module's own ViewModelFactory in com.daldelia.quickdelivery.base. The same supplier-style factory is available from the shared commons kit. We want every screen, including the widgetized layout fragment, to use the shared kit's factory so the module stops carrying its own copy.

Right now WidgetizedLayoutFragment builds its viewModel lazily. It creates a WidgetizedLayoutViewModelFactory(this) and wraps it, together with the WidgetizedLayoutViewModel class, in the local ViewModelFactory. That is then handed to ViewModelProvider scoped to the fragment. The commons kit has SupplierViewModelFactory in com.calvizo.calvizoCommonsKit.base.viewmodel.factory, and it takes the same arguments: a class plus a supplier, passed either as an object or as a trailing lambda. So I only need to swap the import and the constructor name. The scoping, the lazy delegate and the supplier all stay as they are.

The same swap is needed in every other fragment and bottom sheet that imports the local factory, such as the search listing, feed, order details and print screens. Whether the local ViewModelFactory can then be deleted still needs a check for any remaining callers. A test should confirm that the fragment still gets a WidgetizedLayoutViewModel from the supplier and that the instance survives configuration changes within the fragment's scope.